The guarantee tab's web page can ask the app for a picture through the `dradera.getPicData` bridge, for example to upload an ID card. The page then receives the image back through a JavaScript callback. Nothing in the guarantee tab tests covers this path today, so a regression in the picker dialog, the gallery request or the callback would go unnoticed. I want a test showing that a picture chosen from the gallery reaches the page as JPEG base64 data, together with the caller's tag.

GuaranteeTabTest already covers the tab's page, the login request and the reload after login, where the page ends with `javascript:__init()`. The picture flow is not covered. When the page calls `getPicData` with a JSON argument and a tag, the app shows a picker dialog. Choosing the gallery button starts an `Intent.ACTION_GET_CONTENT` activity for result. The returned image is probably encoded as a JPEG data URL and passed to the named JS function. I want one end-to-end test of that chain.

The test drives the real flow rather than calling the encoding helper directly. It invokes the bridge through the existing `js` helper with `maxSize` 0 and `functionName` "onPic", plus the tag "idCard". It takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `R.id.btn_select_pic`, and asserts that the started intent's action is `Intent.ACTION_GET_CONTENT`. I write a real 40×30 PNG into the cache dir, because the decoding code needs actual image bytes behind the Uri. I feed it back with `receiveResult` using a file Uri. I deliberately save a PNG so the assertion shows re-encoding: the page must see `data:image/jpeg;base64,`, not the source format. Whether a `maxSize` of 0 means "no limit" still needs a look in the bridge code. This test only relies on it not rejecting the picture.

I pin down the call shape only: the last loaded URL starts with `javascript:onPic('data:image/jpeg;base64,` and ends with `','idCard')`. I skip the exact base64 payload, since JPEG encoder output isn't stable across environments. The new imports are Dialog, Bitmap, Uri, R, ShadowDialog, File and FileOutputStream. I should check that `assertTrue` is imported in the file, and that the tests run without an extra wait after `receiveResult`.